The main screen's bottom bar has no "提醒" (Remind) tab. Schedules and tasks have no shared home a user can reach from there, even though a remind screen exists in the app. Users want a Remind tab that shows schedules ("日程") and tasks ("任务") as two pages, with a "new" button that opens the new-schedule screen. A test should keep this working.

Right now `MainActivity.addTabs` registers the work, apps and meeting fragments, and nothing else. So the remind fragment never appears in `R.id.tab_layout`, and users cannot get to their schedules or tasks from the main bar. The fix is to register `RemindFragment` under `R.string.tab_remind`, between apps and meeting. I add it through the existing `addTab` helper instead of wiring a separate entry point, so it behaves like every other tab. I assume `tab_remind` resolves to "提醒". I still need to check the string resource and that `RemindFragment` inflates a layout containing `R.id.tablayout` and `R.id.iv_remind_new`.

The test in `ScheduleTest` launches the app through `AppStart.launch()`. It finds the tab by its text rather than by index, so it won't break if the tab order shifts. After selecting the tab it idles the main looper so the fragment transaction completes. Then it takes the `RemindFragment` instance from the support fragment manager and checks that its view is visible. It also checks that the inner tab layout's first two tabs read "日程" and "任务". Finally it clicks the new button and checks that the next started activity is `NewScheduleActivity`. If no tab matches, `findFirst().get()` throws, which fails the test loudly, and that is the behaviour I want.